On the album/playlist screen, rows at the end of the list are missing. The adapter keeps a padded copy of the songs that includes banner rows, but the list view gets its row count from the unpadded list. Every row in the padded list, including the last tracks, should show.

AlbumPlaylistAdapter extends ArrayAdapter<Song> and keeps its own padded `items` list, where a position can be a track (type 0) or a banner (type 1). It does not override getCount, so ArrayAdapter reports the size of the unpadded list given to the superclass. Each banner added to `items` pushes a track past that count, so the list view never asks for the last positions. The guard in getView, `position + 1 > items.size()`, and its comment both assume this: the count is the smaller number, and the check only keeps the padded list from being indexed past its end.

I'll override getCount to return `items.size()`, so the view's row count matches what getView indexes. I'll keep the guard as a safety net and reword its comment, because it currently says the count comes from the unpadded list. getView checks `items != null`, so getCount may need the same null handling. That needs a look. A test should build the adapter with songs plus banners and check that getCount matches the padded size and that the last track renders.